In FavoriteTask, the list field `changedFileNames` holds FileItem objects, not names. Every read has to cast an element to FileItem and then call getName(), and the field name invites misuse. Give it a name that matches what it holds, so the code reads correctly.

The field `changedFileNames` is a raw ArrayList. The code that builds the result message casts its first element to FileItem and calls getName() on it. So the list holds file items, and the "Names" suffix is wrong. Someone who trusts the name could add a String, and that would only fail at the cast, at run time. Renaming the field to `changedFiles` fixes the mismatch without changing behaviour. The bundle key "favorite_changed_file_name" and the log text are about the single name extracted, so they stay as they are. The guard still sends a name only when the list is non-empty and its first entry is non-null. I could also make the list generic, but I'm keeping this to a pure rename, like the nearby parameter renames in ThumbnailCache, RenameTask and StorageVolume.

I still need to check the rest of FavoriteTask, probably where items get added to the list, and update every reference there. Nothing outside the class should touch a private field. A test can confirm that the message still carries the first item's name under the same key, and nothing when the list is empty or its first entry is null.